The promotion-detail return model lists its fields and accessors in no clear order: promotStarttime sits first and currenttime last, with list and promotEndtime between them. That makes it hard to check against the server response and against sibling models. I want its members in one predictable order, matching the other response models, with no change in behaviour.

PromotionDetailReturnModel holds absImage, abstitle, promotStarttime, list, promotEndtime and currenttime, each with a plain getter and setter. Nothing is wrong in what they do. The problem is only order. RedPacketTaskModel is getting the same treatment, so I am settling on alphabetical order for fields and for accessor pairs: absImage, abstitle, currenttime, list, promotEndtime, promotStarttime. That only means swapping currenttime and promotStarttime, along with their getter and setter pairs. Every name, type and initializer stays as it is, including the list default of an empty ArrayList.

I considered grouping the time fields together instead. But a rule anyone can apply without judgment works better across many models. Reordering does not rename anything, so JSON mapping by field name should be unaffected. A reflective serializer may emit keys in a different order, which consumers probably ignore. A test should parse a sample response into the model and assert that each getter, especially getCurrenttime and getPromotStarttime, returns its own value.